Several local variables across the app have names that mislead. In the fatura list fragment's updateList, the timing variables `l` and `lh` say nothing about what they hold. They should get names that say they are start timestamps, so the timing logs read clearly and maintenance is easier. Behaviour must not change.

In updateList, before loading the facturas, the code stores System.currentTimeMillis() in `l`. It logs the elapsed time after FacturasDB.getAllFacturas. It then stores a second timestamp in `lh` and logs the time taken by Utilities.getOrderedFacturasByDate. The names are cryptic, and `l` is easy to confuse with `1`, which is unfortunate next to a log message that says "Loading facturas 1". I am renaming them to `now` and `now2`, which show that each holds the current time when its step starts. I could reuse a single variable for both measurements, but that would change the code's structure rather than just its names. I want a pure rename.

This is part of a wider naming cleanup. Other files get the same treatment for misleading names such as `aboutItem` for the search menu item, `iterator` for a running sum and `tipodecategoria` for a invoice number. Nothing functional moves. Log strings, queries and adapter setup stay identical, so the only check needed is that the code compiles and the logged durations still appear.